Our Volley success listeners, such as the advert listener on the discovery page, implement an unclear local interface `t` with a method `a(Object)`. They should use the standard Volley success-listener interface, typed to JSONObject, so they read clearly and plug into standard requests.

AdvertiseResponseListener implements the unclearly named `t` from com.yy.wwbase.volley and overrides `a(Object obj)`. That method casts the argument to JSONObject and hands it to handleAdvertiseResponse, which logs the reply and passes it to DiscoveryFragement. The untyped callback hides what the listener expects. I'll switch it to com.android.volley.Response.Listener<JSONObject> and rename the override to `onResponse(JSONObject)`, with no change to the body.

The listeners in the fragments and adapters share this pattern, some with `t` and some with ResponseListener, so I'll convert them together and keep them consistent. Wherever these listeners are created and passed to requests probably still needs a look, to confirm those requests accept a typed Response.Listener. The cast to JSONObject inside onResponse becomes redundant, but I'll leave it for now to keep the change small. A test should check that a JSONObject delivered through onResponse still reaches the fragment's handler unchanged.